When the system destroys the feed search screen and later re-creates it (after process death or a configuration change), the screen loses the location it was opened with and whether it was started in walking mode. A re-created screen should keep both values, so search results and mode stay as the user left them instead of falling back to defaults.

Right now newInstance builds FeedSearchFragment and assigns currentLocation and isWalk straight onto the new instance's fields. That works for the first launch. When the system re-creates the fragment, though, it builds it through the default constructor, and both fields come back at their initial values. A null location and the default walking flag are probably not what the user chose. One option is to move both values into arguments, but newInstance's comment says it sets the fields directly, and other callers or the view model may rely on those fields. So I keep that path unchanged and only write both fields into the saved state in onSaveInstanceState.

Then, at the very start of initView, I read them back from savedInstanceState when it is non-null, before anything else in the method might use them. currentLocation can be null, and putParcelable/getParcelable handle null. BDLocation must be Parcelable, which I still need to check. A test should re-create the fragment, for example with a recreate scenario, and assert that both currentLocation and isWalk survive.